The translation code and its tests read and observe the view model's live language lists and history through short calls like d(), j() and e(), whose meaning is unclear from the name. They should use the standard LiveData calls, getValue, setValue and observe, everywhere they touch sourceLanguages, targetLanguages, recentTargetLanguages and history. Then the text translate, history and view model tests say plainly what they check, and the screens and coroutines read the same way.

Today the text translate screen test waits until viewModel.history.d() is non-null and non-empty, casts the first element to HistoryEntry, and checks source and target. After the collect click it waits on isLike of that same first entry. The test that starts the screen with a text first waits for sourceLanguages.d() and targetLanguages.d() to be non-null. Elsewhere j(null) clears history, and e(this, observer) subscribes to the language lists. These calls are probably the LiveData value getter, setter and observe under unclear names. I want to use getValue, setValue and observe, keeping every null check, cast and awaited condition exactly as it is, so behaviour stays the same.

A local helper around d() would only hide the unclear name, not remove it. Renaming at each call site reads better. This is not limited to this test. TranslateViewModelTest and TranslateHistoryActivityTest make the same swap, TranslateViewModelTest drops its z7.ta_2 import for androidx.lifecycle.ViewModelKt, and RefreshLanguagesCoroutine, TranslateTextTask, SpeechRecognitionCoroutine and VoiceTranslateActivity read or observe through the new names too. More files change that I still need to look at, so I must search the whole project for leftover d(), j() and e() calls on these fields. The tests themselves pin this down: if they compile and still pass, history fills after a translation, the collect toggle sets isLike, and the language lists load before a screen opened with text translates.